Adding or subtracting a real number and a matrix fails when the number is on the left. An expression like x + M or x - M with a real scalar x logs "operation not supported" and yields null. The same expression with the matrix on the left works. Scalar-first arithmetic should work element by element, as users expect from the language.

Today RealConstant.plus and minus switch on the type of the right operand. The cases cover complex, integer, real, the polynomial kinds and ARRAY. Any matrix type falls into default, which logs a warning and returns null. Callers then have to cope with that null. The comment on plus even names matrices as a known gap. Matrices can already add a number on their right, so the simplest fix is to reuse that path. Writing an elementwise loop here, or adding a case for each matrix type, would be more work.

In default, when against.getType().isMatrix() holds, plus returns against.plus(this), since addition commutes. Minus cannot swap the operands, so it returns against.unaryMinus().plus(this), which is x - M written as -M + x. This probably assumes every matrix type implements unaryMinus and a scalar plus. That still needs checking. IntegerConstant has the same gap and needs the same fix. A test should check that 2 - M gives an elementwise result, not M - 2, and that non-matrix unsupported types still log and return null.